Every call that reports status back to the host app through vmagParseMessage passes a bare integer: -1 when parsing starts, 0 when it completes, 1 for a parse failure, 2 for a DRM failure, 3 for not enough space or memory. These magic numbers are spread across the page adapter, both gallery implementations, the parser containers and the dialog code, so readers must guess what each number means. We want every call site to use named codes with the same meanings and values, so the code reads clearly and the codes stay consistent.

In this adapter, vmagParseMessage is called from several catch blocks and from one place at the start of loading a page. The start-of-load call, just after reading the cached page-104 file, passes -1. Failed writeFile calls for page, image and text caches pass 3, and so does the OutOfMemoryError thrown when setImg decodes an image. Generic exceptions around parsing, the outer handler of the message switch, the handler near line 719, and both IOException and Exception branches in readFile pass 1. Nothing documents these numbers here. The only hint is a comment in PopDialog that says "notified with code 3" next to an out-of-memory case.

The same integers appear in Vmag1, Vmag2, PageScrollView, PopDialog and the parser containers (Page, Share, VMag, PageView, LoadArticleTask). There they go to either dataO, mObserver or Vmag.data. Across those sites the meanings hold: 0 is sent once data is ready in PageScrollView, 2 is sent only on vmag.drmFailed, and 3 covers both disk-write failures and memory exhaustion. So this is a naming problem, not a behavioural one. I want the observer contract to stay byte-for-byte identical, because the host app probably switches on these exact values.

My plan is public static constants on Vmag: PARSE_START, PARSE_COMPLETE, ERROR_PARSE_FAILED, ERROR_DRM_FAILED and ERROR_NOT_ENOUGH_SPACE, holding -1, 0, 1, 2 and 3. Vmag is already referenced from the parser containers (Vmag.VMAG_PATH), and it is what the app side knows, so it is the natural home. An enum would be tidier, but it would change the vmagParseMessage signature and break any external observer that receives an int. Constants keep the interface unchanged. I name code 3 ERROR_NOT_ENOUGH_SPACE even though it also covers OutOfMemoryError, because the existing usage already folds both into one code. Splitting it would be a behaviour change that the host would have to learn about.

The constants must be compile-time int literals, not computed, so they inline and can be used in switch statements on the receiving side. In files outside Vmag's package, such as Page, Share and PageView, I need to add an import of com.solnorix.mag.Vmag. PageAdapter and Vmag1 may need the same import depending on their package, and I should check each file compiles. I also have to make sure the name Vmag does not clash with other classes. Vmag2 holds a local or field named vmag of type VMag, and the parser container class VMag differs only in case, so the imports need care.

I must replace every literal rather than a subset, including the handful in Vmag1 past the visible region such as the createFile failure, and grep for any remaining vmagParseMessage calls with numeric arguments. The comment in PopDialog mentioning "code 3" should still read correctly. It is probably worth pointing it at the constant name.

For testing, a small unit test should assert the five constants equal -1, 0, 1, 2 and 3, since that is the contract with the host app. Beyond that, a mock observer exercised through one failing path, such as a readFile IOException, should still receive 1. A successful page load should first receive -1 and then 0.